The layout binding classes extend a base class and take a component type whose names are unclear (k_2, d_2), and they pass constructor arguments in an order that does not match the standard data binding base. Make them build against the standard ViewDataBinding and DataBindingComponent API.

ContentBinding extends androidx.databinding.k_2 and takes an androidx.databinding.d_2 as its component. It calls super(view, 3, component), with the root view first, the local field count second and the component last. The 3 probably reflects the observed fields for this layout's includes and view model. The unclear base names and this argument order are what keep the bindings from lining up with ViewDataBinding, whose constructor takes the component, then the root view, then the field count. I switch the superclass and parameter type to ViewDataBinding and DataBindingComponent and reorder the super call to (component, view, 3). I keep the count at 3 and keep the subclass's layout-order parameters: leftInclude, contentLayout, rightInclude, linearLayout.

Every sibling base class needs the same change, and there the count stays 0. That covers DeviceItemBindingBase, ShimmerLayoutBinding, ConnectingBindingBase and the others. Concrete subclasses that still refer to k_2 or d_2 probably need a look too. Renaming alone is not enough. If a class swaps to ViewDataBinding but keeps the old argument order, it fails to compile, because a View is passed where the component goes. A test should build ContentBinding and check that the four fields keep the arguments in layout order and that the root view reaches the base.